The reminder (notification edit) dialog still uses its own one-off helpers. It calls its own header-text composable, its own label-initializer class and its own label-semantics class. Other dialogs, such as the sorting and settings-search dialogs, are moving to one shared set of title composables, remembered-text initializers and semantics setters. The reminder dialog should use those same shared pieces. Its title then looks like the other dialog titles, and the duplicate helpers can be retired. Nothing visible or behavioral should change apart from the title's shared styling.

Right now NotificationEditDialog draws its header with FilterComposables.headerText. It seeds the remembered dictionary name with new LabelAction(4, selectedName) and builds the toggle's semantics lambda with new LabelSemantics(15, label). Each of these duplicates something that already exists. ResourceStringLambda is the merged remembered-text initializer: its doc says it covers kinds 4 and 5 and mentions the reminder dialog's chosen dictionary. SemanticsSetter is the merged semantics lambda keyed by a case index. The sorting dialog uses FilterComposables.SectionTitle for its title, so I'll switch the header call to SectionTitle with the same arguments (string resource, 0L, composer, 0, 2). I'll swap the two constructors for the shared classes, keeping the same kind numbers 4 and 15 and the same captured text.

I'm not adding new dispatch cases, only reusing the existing ones. The main risk is that the numeric kinds have to mean the same thing in the shared classes. Kind 4 in ResourceStringLambda must produce a state holding the given text, which its doc says it does. Case 15 in SemanticsSetter must set the content description from the label the way LabelSemantics did; I still need to check that against its switch. The remember logic stays as it is: the initializer is rebuilt only when nameChanged or labelChanged is nonzero or the slot is empty. The saveable label still initializes only when no saved value exists.

Two imports go: LabelAction is replaced by ResourceStringLambda, and LabelSemantics is dropped. After that I should check whether LabelAction, LabelSemantics and headerText still have callers before deleting them. A test should confirm the title text and styling match the other dialogs. It should also confirm that the dictionary label starts as the selected name, and that the toggle's accessibility description equals the label.